The shared base class for the tab tests has gathered clutter. One helper, which looks up a fragment of a given type on the main activity, may no longer be called by any test. Several places write fully qualified names such as android.os.SystemClock, android.view.MotionEvent and android.app.Activity inline instead of importing them. Some sibling test files also carry imports they no longer use. I want these tests tidied so they read cleanly and compile without unused-import warnings. Test behaviour must not change: the same touches, results and screen-following as today.

The base test class starts the main activity and taps a tab. It also has helpers that find views by text, pull a refresh layout down with a series of touch events, follow the screen an activity started, and feed a photo-picker result back to a screen. Alongside these sits a generic fragment(main, type) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. That helper is the only reason the file imports android.support.v4.app.Fragment.

The problem is not a bug. It is noise. pullDown builds every touch with android.view.MotionEvent.obtain and the long MotionEvent.ACTION_* names, and reads the clock through android.os.SystemClock. The follow helper and the photo result both spell out android.app.Activity. This makes lines long and hard to scan. The fragment helper has probably lost its last caller, so before I delete it I search the project's tests for any use of fragment(. Removing it lets the Fragment import go too.

The fix is the plain one: import Activity, SystemClock and MotionEvent, and use the short names. Another option is a static import of MotionEvent.obtain and the action constants. I don't take it, because plain imports match the style of the rest of the file and keep the event types visible at each call.

The sibling tests get the same treatment. MyTabTest spells out android.app.Activity in its text and crop helpers and in a receiveResult call. It gets an Activity import, and it drops the java.io.File and assertNotNull imports it no longer uses. Another test also drops an unused assertNotNull import. I check that nothing in those files still needs File or assertNotNull, since only the compiler will tell me otherwise.

No new test is needed. The existing tab tests are the check, and they must stay green with identical behaviour. pullDown still sends the same DOWN, two MOVEs and UP at the same offsets and times, then waits on the looper. follow still asserts that a screen was started and that its class name matches. The photo result is still delivered with RESULT_OK. If anything still used the removed fragment lookup, compilation fails and shows me.